When a 三连 (like, coin and favourite in one action) succeeds on the detail page, only the short feedback message appears. The page should also play the existing TripleSuccessAnimation once over the content, so a completed 三连 feels distinct. It should then go away by itself and not replay.

Today the 三连 path in the detail view model records the like and coin state and sets the success feedback message. DetailScreen renders that message through FloatingMessage and has nothing else for a successful 三连, even though TripleSuccessAnimation already exists. I plan to add a one-shot boolean to the state. The view model raises it when a 三连 completes, and DetailScreen shows the animation centred while it is true. The animation's finish callback resets the flag, so it plays once and does not restart on recomposition. I prefer that to clearing the flag on a timer in the view model, because the animation's own end is the natural signal and its length stays in one place.

The existing test already likes the video and gives one coin. I want to extend it to run 三连 next, which gives the second coin and the favourite. It should wait until loading has finished and the celebration flag has cleared again, then assert the 三连 success message with the flag false. Passing this shows only that the flag ends false, not that the animation ran to its end under the test activity and lowered it. The edge case to watch is a failed or partial 三连. The flag should probably only be raised on full success, and that branch still needs a check.